The repair-report list has two refresh bugs. On a first-page reload the backing list is cleared while the adapter is never told, so the screen can show stale rows against empty data. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and paging should resume correctly after a failure.

In the success callback, when pageNum is 1 and recordsBeans already holds items, the code clears recordsBeans. Then it goes on to read the ReportForRepairBean2 response, but the adapter is not notified at that moment. Between the clear and any later notify, the RecyclerView still believes the old item count is there while the backing list is empty. That can draw stale rows or throw inconsistency errors on a scroll or layout pass. I'll call notifyDataSetChanged right after the clear, guarded by a null check because reportForRepairAdapter may not exist yet on the first load. Notifying only at the end would leave that window open.

In onFail, the refresh layout is reset and the failure text is shown over the existing list, but pageNum stays where it is. pageNum is probably incremented before a load-more request, so a failed request would make the next retry skip a page. I'll decrement pageNum only when it is above 1, so it never drops below the first page. A test should fail a page-2 request, then check that the retry asks for page 2 again and that the adapter count matches recordsBeans after a page-1 refresh.